The view binding for RevocationAccountDestroyTipsDialogFragment looks up its two text views through a helper whose name is unclear. It also never clears those views when the dialog's bindings are released, so the fragment keeps references to dead views. It should read clearly and let go of the views on release.

Right now the constructor stores the target and fills tvContent and TvRequest through Utils.b. It passes the source view, the layout id, a "field '…'" description and TextView.class. The purpose of Utils.b is unclear from its name. This class has no unbind of its own, so releasing it runs only the parent's unbind. That probably resets whatever the parent bound, but not these two fields. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments, so the ids and descriptions stay as they are. I still need to confirm that Utils provides that method.

I'll also override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and both fields, then calls super.unbind() so the parent cleans up its own part. The sibling dialog bindings, such as AccountDestroyTipsDialogFragment and FansGroupNotJoinedDialogFragment, get the same shape, so the classes stay consistent. A test should check three things: both fields are null after unbind, a second unbind throws, and the parent's unbind still runs.